The gallery grid adapter and the item model carry names that no longer describe what they hold. The view holder is called SolventViewHolders, its image field is countryPhoto, and the model's accessor for the drawable resource is getInId. These grid cells show photo frames, and the accessor returns a drawable id, so the names mislead anyone reading or extending the gallery or the frame screen. I want them renamed to say what they represent: a frame cell, its frame image, and the drawable id. Runtime behaviour should not change.

Right now GridAdapter inflates item_grid with no parent and wraps the view in a SolventViewHolders, which holds one ImageView called countryPhoto, found by R.id.country_photo. In onBindViewHolder, Picasso loads itemList.get(position).getInId() with placeholder f18 and fit(), then the position is set as the view's tag. ItemObjectsModel.getInId just returns the stored id, which is a drawable resource id. None of these names fit the domain: the cells are frames, and "InId" gives no hint that the value is a drawable.

I'm renaming the holder to FrameViewHolder, the field to framePhoto, and the accessor to getDrawableId. This is a pure rename. Loading, placeholder, fit, tag handling and the null-parent inflation all stay exactly as they are. The holder still looks up R.id.country_photo. Renaming that id would mean editing the item_grid layout, and possibly other lookups of it, which goes beyond this cleanup, so I'm leaving it. The view-id name is still stale and can be dealt with separately. Because the holder is an inner class named in the adapter's generic type parameter, the class declaration, onCreateViewHolder and onBindViewHolder all have to switch together.

Renaming getInId breaks every caller. FrameScreenActivity calls it on GalleryScreenActivity.getListItemData(1).get(position) to set image_frame, so that call has to become getDrawableId too. I'll also search the project for any other getInId, SolventViewHolders or countryPhoto references, since anything I miss will stop the build. There is no new logic to test. A successful compile plus a quick check that the grid still shows the frames and that tapping one opens the same frame on the frame screen covers it.